The wheel picker still carries a scroll start/finish notification mechanism that nothing meaningfully relies on. It adds state and listener bookkeeping to every touch move and release, and keeps a public registration method that suggests a supported feature. Remove the scroll-started/finished notifications from the wheel so that only value-change listeners remain, which keeps the view simpler and its public surface honest.

Right now WheelView tracks an isScrolling flag. On the first ACTION_MOVE it flips the flag and calls onScrollingStarted on every listener in scrollingListeners. After the release handling, which invalidates and recycles the velocity tracker, it resets the flag and calls onScrollingFinished. addScrollingListener is the only way to register one of these listeners. The value itself is reported through changingListeners, and that path does not depend on the scroll flag, so taking the flag out should not change how drags move the wheel or how values are reported.

I'm going to delete the flag, the list, the registration method and both notification blocks, and leave scrollBy, lastTouchY and the fling and velocity logic alone. Keeping the interface around and just never calling it would leave a dead public method, so I'd rather remove it completely. Every caller of addScrollingListener has to go, and the OnWheelScrollListener interface probably becomes unused and can be deleted in the same change. The build catches any caller I miss. A test should pin down that dragging still updates the offset and that releasing still leaves the wheel on a value that is reported through the changing listeners.